The shared scenario object that holds the loaded network has several public fields whose names say nothing true about what they hold, and the network store reads them everywhere. The map of tracks per locality is named as if it held raw binary data. The station time matrices are named as if they were track data. The line repository is named as if it were a conflict-checker boolean. Anyone reading the track, platform-lookup or line code is misled. Each field should be named after what it actually holds, with no change in behaviour.

Today the network store goes through the editor data object for three kinds of state. Per-locality track maps (`Map<Integer, Map<Integer, DatiBinario>>`) sit in `data.binaryData`. `getBinari`, the track count loop, the several insert and update paths, `eliminaBinario`, `renumberPositions` and the dependency finders all read it. The per-locality `PassageTimesTable` instances sit in `data.trackData`. `getPlatformLookup`, locality removal, arc removal, track removal and the itinerary pass at the end all use it. The `LineaRepository` sits in `data.conflictCheckerFlag`, and every line facade method (`getLineaById`, `getLinee`, `creaLinea`, `hasLinea`, `eliminaLinea`, `getMappaLinee`), arc validation and progressive saving go through it.

None of these names fits its type. "binaryData" reads like bytes, but it holds tracks (binari). "trackData" sounds like the obvious home for tracks, yet it holds station matrices, and the loader that fills it is already called `loadStationMatrices`. "conflictCheckerFlag" suggests a boolean, but it is a full repository with `isModificato`, `getLineeNuove`, `getLineeModificate` and `archiPerLinea`, and it is filled by `loadLines`. Having "trackData" next to "binaryData" is a real trap: someone looking for tracks will reach for the wrong map and get a type error at best.

I'll rename the fields where they are declared on the editor to `tracks`, `stationMatrices` and `lines`, and update every use. In this file that means only swapping the field reference at each site. The calls made on the values stay the same: `get`, `put`, `remove`, `values`, `removeStation`, `removeValue` and the repository methods. I considered adding descriptive getters and leaving the fields alone. But the fields are public and are reached directly from the transaction manager, the family route modifier and the schedule index, and assigned directly on load. Getters would keep the old names in place and give two ways to reach the same state. A straight rename keeps the access pattern and removes the confusion.

The editor has other fields with the same problem, and I'll fix them in the same pass. The three `categoryIntervals` maps hold peak hours, plus added and removed peak hours, so they become `peakHours`, `addedPeakHours` and `removedPeakHours`. `numbersByKey` holds locked localities and becomes `lockedLocalities`. `dirtyFlagB`, which feeds the "has changes" check, tracks peak-hour edits and becomes `peakHoursChanged`. `isModificato` on the lines repository in the editor's change check follows the `lines` rename.

Behaviour has to stay identical. Every null check, every lazy creation of a track map or `PassageTimesTable`, and every `onSave` call stays where it is. The Java compiler will catch any missed public-field reference. Anything that reaches these fields by name at runtime would not be caught, such as reflection, serialization keyed on field names, or scripts. That still needs a look across the project before I call it done. The other classes touched include `TransactionManager` (loading, saving lines, the modified-track loop and the matrix iteration), `FamigliaPercorsoModifier` and `TrainScheduleIndex` (the arcs-by-line index and the custom-track placement checks).

For tests, a clean compile is the main check, since this is a rename. Beyond that, I want existing coverage to pin down three behaviours through the store's public methods. First, creating a track in a locality with no track map yet makes the map and returns the track from `getBinari`. Second, `getPlatformLookup` lazily creates and caches one matrix per locality. Third, line creation, `hasLinea`, arc validation against a missing line and `eliminaLinea` behave as before. A save-and-reload round trip through the transaction manager would confirm that loading and saving still agree on the renamed fields.